Several local variable names in the HTTP download service mislead the reader about what they hold. The flag returned from refreshing the network state is named as if it meant a task was likely cancelled, but it actually says whether the network type changed. The notification being built is called just "value". A similar misnaming exists in the cache-cleaning code, where the size limit is called the current cache size. These names should match their meaning so the thread-pool resizing and notification code can be read and maintained correctly. Behaviour must not change.

Right now HttpService stores the result of refreshNetworkState() in likelyCancelled. It then uses that flag only to decide whether to log "Setting FileTask Executor to … threads." and to call setCorePoolSize(networkType). The comment there speaks of a change from mobile to Wi-Fi. So the boolean really means "the network type changed since last time", and networkTypeChanged says that directly. I should still check that refreshNetworkState() returns true exactly when the type changes, so the new name is not just a different guess. The notification builder has a similar issue. It creates a Notification named value, sets defaults, flags, contentView and contentIntent on it, and returns it. The name value says nothing, so notification is the obvious choice.

I'm keeping this a pure rename of locals, each within its own method. I won't rename refreshNetworkState itself, and I won't restructure the if/else around taskExecutor.isShutdown(), even though reading it more closely might tempt me. Mixing logic changes into a naming cleanup would make the review harder. The same goes for CacheCleaningService. There the product of getCacheSizeLimit() and 1024L twice is the upper bound passed to trimToSize, not the current size, so maxCacheSize fits and nothing else there changes.

No public signatures, fields or strings change, so no callers need updating. The log text and the flag bit operations stay as they are. Since behaviour is identical, the existing tests are enough. At most, a test could pin that the executor's core size follows networkType after a network change and that the built notification carries FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_NO_CLEAR.